The build-info page of the app-info screen does not build against the launcher. It looks up its layout, views, strings and dialogs through resource holder classes and short builder calls that the project does not provide, and it asks the host for a style accessor that the other info pages no longer use. The page should load its layout, find its rows, label them and show its help dialogs from the launcher's own resources, the same way the signature, details and permissions pages now do, so the tab works again.

Today `BuildInfoPage` gets every resource id through the `core.LayoutIds`, `core.ViewIds` and `core.Strings` holders. `fillLayout` binds six tag rows (sdk, build, version, tool, proguard, agp), hides `tagContainer` when no tag is visible, and then appends label/value rows through `InfoRows.addRow`. The fragment inflates the build-info layout, styles the root `ScrollView` through `ScrollStyler` with `getHost().getStyle()`, and fills `infoContainer` and `icon`. The help dialog in `showInfoDialog` is built with `.s`, `.i`, `.n` and `.v`. It is unclear what those names mean, and they are not the builder's usual methods.

The problem is that these references point at nothing the launcher supplies. The sibling pages, `AppInfoPage`, `DetailPage` and `PermissionsPage`, are moving to `com.braronor.launcher.R` in the same pass. They pass `getHost().getAdProvider()` to `ScrollStyler` and use `setTitle`/`setMessage`/`show` on the dialog builder. I want this page to match them. One resource source across the package is less confusing than keeping a private set of holder classes only for this page.

So I import `com.braronor.launcher.R` and drop the three `core` holders. Every `ViewIds.x` becomes `R.id.x` with the same ids (`sdkTag`, `buildTag`, `versionTag`, `toolTag`, `proguardTag`, `agpTag`, `tagContainer`, `infoContainer`, `icon`). The layout becomes `R.layout.build_info`. The title comes from `R.string.appi_tab_basic`, and the strings come from the `appi_` family. I call `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()` on the builder. Both the scroll styling and `styleDialog` go through `getAdProvider()`, matching the other pages.

The string names defined in the launcher do not line up one-to-one with this class's field names. For example, `versionName` gets labelled with `appi_package`, `timestamp` with `appi_version_code`, and the `sdkTag` row with `appi_tag_x86_64`. It is unclear to me whether that pairing is intended. It needs a look against the strings file and the layout before I consider the page correct. Changing the pairing would change what users read, so I keep each call's argument order and only swap identifiers.

The control flow in `fillLayout` stays as it is. It still counts visible tags and hides the container at zero. It still shows the AGP row only when `agpVersion` is non-empty, with the version appended to the title. It still skips the two sdk rows when their value is 0. The debuggable and timestamp rows still always appear because `String.valueOf` never returns an empty string. The early return when `page` is null also stays. The `(ScrollView)` cast still depends on `build_info` having a `ScrollView` root, and `fillLayout` still depends on `infoContainer` being a `LinearLayout`. If `getAdProvider()` does not return the type `ScrollStyler` and `styleDialog` expect, the build will catch it, so that accessor needs checking alongside the host interface.

A test should inflate the fragment with a page and check a few things. The root should be a `ScrollView`. `tagContainer` should be gone when all tag flags are false and `agpVersion` is empty. The AGP row should appear with its version when one is set. A zero `minSdk` or `targetSdk` should add no row. It should also pin which label text each appended row shows, so the label pairing is fixed either way. Tapping a tag row should open a dialog with the expected title, message and an OK button.